The tracker setup's IMEI step crashes in two situations. The first is when the setup is closed while the IMEI association request is still pending: its reply arrives after the fragment has lost its activity. The second is when back is pressed on the later e-mail step, which still uses this step's back handler and tries to close the setup through an activity that is no longer there. Closing or backing out of the setup at any point should never crash the app.

Right now the success and failure callbacks of firebaseApi.associateTBaby call getActivity().runOnUiThread. The request is asynchronous. If the user presses back and the activity is destroyed before the reply comes, the fragment is detached and getActivity() returns null, so the callback throws. The back listener given to TBabySetupActivity has the same flaw. The activity only has one OnBackPressedListener, and the e-mail step keeps the one set here after this fragment is detached, so doBack ends up calling finish() on a null getActivity().

I'll post to the UI thread through the context the fragment stores at attach, cast to TBabySetupActivity, instead of through getActivity(). Inside each runnable I'll return early when getActivity() is null, so progressBar and the navigation code are never touched after the fragment is gone. I'm keeping the null check in the runnable, not guarding before the post, because detaching can also happen between posting and running. doBack will call finish() on the stored context too.

The start-activation step has the same back listener pattern and needs the same fix. The activating step's timeout and pairing listener also outlive the page, so they should be cleared on detach. Tests should close the activity while the association is in flight and check that nothing crashes. They should also check that backing out of the connecting screen does not jump anywhere once the 60-second timeout would have fired.